The accessor names on AppDatabase do not match the tables they return. itemQuery and itemUpdate work on the user table, and newQuery and qrCodeGoodsDelete point at other tables. Callers are easy to misread and misuse. Each accessor should be named for its table, with every caller still reaching the same table as before.

In DeleteTokenTask, subscribe reads the current registration with database.itemQuery(). That returns a UserFilter over UserTable. If a record exists, it fetches a fresh token and writes it with database.itemUpdate(), which is a UserUpdate on the same table. The names say nothing about users, and elsewhere in AppDatabase qrCodeQuery returns a goods-category builder while newQuery returns the QR code filter. Names like these make the wrong table easy to grab. The fix is a pure rename: each accessor in AppDatabase is named after its table, so the user accessors become userQuery and userUpdate. I leave the bodies, the table each accessor returns, the control flow and the true/false emission untouched.

Every caller has to move with it: CheckIn, CheckOut, DeviceInfoTask, HeaderInterceptor, UploadAction and PushRepositoryImpl. A name like qrCodeQuery is being reused for a different table, so any caller still using the old name would probably compile silently against the wrong builder. Each call site needs a look. Tests should show that token deletion and check-in still update the user row as before.